In the mall list, tapping a different tag does not properly reload the goods. The tag highlight moves, but the goods request is sent without first resetting the list, so paging and what is on screen can still belong to the previous tag. Picking a tag should reload the goods for that tag from the start, the same way a full refresh does. Otherwise users see mixed or wrong products.

Right now the tag click handler in MallListFragment updates the selection in mMallTagAdapter, notifies the old and new positions, and then calls getMallList() directly. That call only sends the APPTT_GetItemsSearch request with the current siteMap. Whatever state a fresh load normally resets, most likely the page index and the shown list, is left as it was. refreshData() is probably the path a pull-to-refresh uses, and it should already handle that reset before fetching. So I will call refreshData() instead of getMallList() rather than repeat its reset logic inside the click handler. I still need to confirm that refreshData() reads the newly selected tag ID as ItemProductID, and that it does not also reload the groups when it should not.

While in this file, I will change the constructors of MallTypeAdapter and MallTagAdapter to take MutableList instead of List. BaseQuickAdapter keeps and edits the list it is given, so a read-only type is misleading, and it will not fit if the adapter here expects a mutable list. Every call site must then pass a mutable list. A test should switch tags after scrolling past the first page and check that the request starts from the first page and that the list holds only the new tag's goods.